In the order list screen, the two adapter fields have misleading names. The field that holds the coupon adapter is called `orderAdapter`, and the field that holds the order adapter is called `itemAdapter`. This makes the handlers confusing to read, and it is easy to refresh the wrong list when switching between the "nouse" coupon view and the order view. Please give each field a name that matches what it holds, across the activity, its handlers and the test. Behaviour should not change.

In `OrderListActivity`, `itemAdapter` is typed `OrderAdapter` and `orderAdapter` is typed `CouponAdapter`. In `OrderListHandler`, the coupon branches build a `CouponAdapter` into `orderAdapter` and pass it to `listView.setAdapter`. The case 20 branch builds an `OrderAdapter` into `itemAdapter`. Case 43 removes an entry from `listItems`, which holds orders, and then calls `itemAdapter.notifyDataSetChanged()`. The code is correct, but anyone reading `orderAdapter` would expect it to hold orders, so the name invites mistakes.

I rename `orderAdapter` to `couponAdapter` and `itemAdapter` to `orderAdapter`. The order matters because the second name reuses the old name of the first. Each reference has to move to the field of the same type, otherwise the compiler would catch a type mismatch on assignment. However, a `notifyDataSetChanged()` call on the wrong field would compile and silently refresh the wrong list. I considered leaving the fields alone and adding comments instead. A rename fixes the problem at every use site.

Beyond this handler, the other places that touch these fields need the same mapping. `OrderListLoadHandler` uses them in both its "nouse" branch and its else branch. `OrderListMoreHandler` uses them in each paging path. The `adapter` helper in `OrderListActivityTest` picks whichever field is non-null, so it must now prefer `orderAdapter` and fall back to `couponAdapter`. For each refresh call, the key check is that coupon paths touch `couponItems` and `couponAdapter`, and order paths touch `listItems` and `orderAdapter`. The existing tests should keep passing unchanged. They should confirm that the order view shows orders through `OrderAdapter`, the "nouse" view shows coupons through `CouponAdapter`, and removing an order in case 43 updates the order list.